In the events list adapter, the boolean that decides whether to show the disclosure icon instead of a distance is named `app_hasdistance`, but it is true when there is no usable distance. The inverted name misleads readers. Rename it to match what it means, without changing behaviour.

Within EventsArrayAdapter, the local `app_hasdistance` is computed as true when there is no network, GPS isn't wanted, `gpsTracker` is null, the tracker reports a latitude of 0.0 together with the following coordinate check, or further conditions hold. The comment after it says a missing, empty, "0", "0.0" or "0.00" distance also counts. The variable's own comment says "True when there is no usable distance to show", and when it is true the code calls `setPairVisibility(holder, "disclosure")`. So the value means the opposite of its name. Anyone reading `if (app_hasdistance)` would expect the distance branch, which invites a wrong "fix" that inverts the logic.

Renaming the variable to `noDistance` is enough. Negating the expression to fit the old name would mean rewriting a long chain of ors as ands and swapping the branches, which is riskier than it is worth. The variable is a method local, so only its declaration and its use in the `if` need to change, and nothing outside the method refers to it. Behaviour stays identical, so any existing rendering test for the disclosure-versus-distance choice should pass unchanged.